The delivery/receipt image viewer in the transaction module carries its own copy of the full-screen pager logic, duplicating the shared post image detail viewer. The two should behave alike and share one implementation, so that the receipt viewer keeps working: it pages the images from "mode", starts at "CurrentPath", and closes on tap.

Right now PostImageDetailActivity works out its page list inline in onCreate. It reads the serializable "PathList" extra, or falls back to "CurrentPath" when that is missing, and splits the string on ";". ReceiveImageDetailActivity extends BaseActivity instead and rebuilds its own ViewPager and adapter, with its list taken from the "mode" string array list. The only real difference between the two is where the list comes from. So I'll move that lookup into a protected overridable method on PostImageDetailActivity. The receipt screen then subclasses it and overrides only that method to return the "mode" list. The pager setup, the start at CurrentPath (which falls back to index 0 via Math.max) and tap-to-close should come from the base class. I'll check that the base adapter finishes on tap the way the old copy did.

One consequence is that the base calls setContentView with its binding root and adds the pager inside that. So the pager is no longer the direct child of android.R.id.content, and the order test that digs out the ViewPager needs one more level of getChildAt. I should also check how a null "mode" list behaves, because the base will call size and indexOf on it. The test should pin down that the adapter count matches the "mode" list.